When the QR scanner reads an empty result, it shows the "扫描失败请重试" toast but then closes the scan screen anyway. The caller gets a cancelled result. The user should be able to try again in place, so an empty scan should leave the screen open and scanning.

Today `onScanQRCodeSuccess` calls `finish()` after the if/else, so it runs in both branches. When the result is empty, the code shows the retry toast and calls `qrCodeView.f()`, which probably restarts spotting. Then the activity closes without setting a result, and the caller sees `RESULT_CANCELED`. The toast asks the user to retry, but the screen is already gone, so the two contradict each other.

The smallest fix is to move `finish()` into the success branch, right after `setResult(RESULT_OK, resultIntent)`. The empty branch then keeps the activity alive and relies on the restart call that is already there. I also need to reword the comment that describes finishing in both branches. The scan test currently asserts `empty.isFinishing()` is true. It should now assert false, still expect the toast text, and still expect no result intent. The success path should keep returning the scanned text with `RESULT_OK`.